Two chat commands misbehave. /calc cannot take negative numbers: inputs such as "-5+3", "5*-2", "5--2" or a unit conversion like "-5rf" fail instead of giving an answer, because any "-" is treated as a subtraction sign. Separately, /getRF and /setRF wipe every other tag on a held RF item that has no energy value yet. For example, a Nether Flux Capacitor's "enabled" flag is lost just by checking its charge. Negative operands should work, and the RF commands should leave the item's other data alone.

In CalcCommand each operator block runs in turn. The subtraction block runs last and splits at lastIndexOf("-"), overwriting whatever an earlier block computed. A leading sign or a sign after another operator therefore ends up as a split point. "-5+3" leaves an empty left operand, and "5*-2" and "5--2" leave "5*" and "5-". Float.valueOf throws on all of these. I will let subtraction run only when no earlier operator matched, using problemF still being null as the signal. I still need to check that problemF really starts out null. The split will be at the first "-" found from index 1 onward, so a leading minus stays with its number. With that, "-5-3" splits at index 2 and "5--2" gives 5 minus -2. "-5rf" has no later "-", so it skips subtraction and reaches the unit conversion with "-5".

In GetRFCommand and SetRFCommand, the tag compound is replaced whenever it is null or lacks "Energy". That drops unrelated tags. The fix is to create a compound only when none exists. I also want both commands to require an EntityPlayer sender in func_71519_b, since they act on a held item.

The tests should pin down each negative case, including the exact RF conversion lines for "-5rf". For the RF commands, they should hold a Nether Flux Capacitor with "enabled" set. After /getRF, which reports 0/50000000, the flag must survive. After /setRF 5, the flag must still be there and "Energy" must read 5.